After the user opens a past issue from the side menu on the Hot page's programme preview, then leaves and returns, the guest list shows the wrong guests. It goes back to the current programme's guests, or loses that issue's guests entirely. Coming back should keep showing the guests of whichever issue was last displayed, with fresh counts, so the preview stays consistent.

In NiKanLeMeActivity, onResume asks BusinessController.getPreviewGuests for id -1 every time. That is correct only for the default preview requested in onCreate. When setPreviewData(id) is called for a past issue, it loads that issue's preview and guests. But the next resume, for example after the user taps a guest's topic button and comes back from WebViewActivity, asks again for id -1, and the listener overwrites the past issue's guests. The fix I want is to remember the id last passed to setPreviewData in a field that starts at -1, and have onResume request guests for that id. I prefer this to dropping the reload in onResume, because the reload is what refreshes the joined count after the server records a topic view. Keeping -1 as the starting value means the first start behaves as it does today.

The test should extend previewGuestsAndPastIssues. After the past issue loads, it waits for exactly one guest, reads that guest's count, taps toTopic, and expects WebViewActivity to start. Then it pauses and resumes the screen and checks that the list still has one guest with count pastJoined + 1. That pins down both things: the guest list belongs to the right issue, and it gets refreshed. Separately, the MainActivity fragment commit and PushConnectionTest's stopped-state flow are being adjusted at the same time, so the test suite exercises real lifecycle transitions.